Every repository, and at least one view model, checks for a network connection by calling a free-standing helper and passing the Context in as an argument. This reads awkwardly and does not match the Kotlin style used elsewhere. The connectivity check should read as a call on the Context itself. The online and offline behaviour of every call site must stay exactly as it is today.

Today every repository method, such as setLineUpType, addPlayer, getGeneralLineUp and setCaptain in LineUpRepositoryImpl, branches on isThereInternetConnection(context). When that is true, it calls request with an identity mapper and an empty default value. When it is false, it returns Either.Left(Failure.NetworkConnection). The same pattern appears in FeedbackRepositoryImpl, ApplicationRepositoryImpl, AdvertisingRepositoryImpl and UserRepositoryImpl, and in ParentPlayerViewModel.setSearchedPlayer. Turning the helper into an extension function on Context lets each call site read as context.isThereInternetConnection(). The function body and the boolean it returns should stay unchanged. This is a purely mechanical rename of the call form: only the condition expression in each when or if changes, and the branches do not.

I'm converting every caller in one pass rather than keeping both forms, so there is a single idiom. The helper's definition has to change, and probably also its import wherever it is used, so I still need to search the whole project for any remaining free-function call that would stop compiling. No edge cases are new. The offline path must still return Left(Failure.NetworkConnection), and in the view model searchedName must not be posted while offline. A test should pin down that each repository method returns Left(Failure.NetworkConnection) without calling the service when the extension reports no connection, and that it delegates to request when a connection is present.